On the search results screen, the popup menu offers slide show, details, column number and hide from album, but choosing them does not act on the selected pictures the way the rest of the gallery does. These entries should work from search so users can act on matches without leaving the screen.

SearchActivity builds its popup items, including the hidden album entry, but it has no onMenuClick of its own. Every choice goes to the base class, which probably does not know about these search-specific entries or the current selection. I want to override onMenuClick and dispatch on item.getId(). Slide show feeds getSelectedImages() into updatePreviewImages. Details starts DetailActivity with the selection. Column number opens the existing SlideIntervalDialog. What its second argument of 1 means still needs a look. Hide from album calls ImageActions.setHiddenAsync with true. Anything else still falls through to super.onMenuClick, so shared entries keep their current behavior.

The hide action's boolean result matters. I refresh with onDataChanged only when it returns true, so a declined or deferred hide does not reload the results. An empty selection is an edge case I should check in each path.

Tests should pin down that each entry opens the right screen or dialog, and that hidden pictures leave the search results after a refresh.